Several connection tests (WebSocket, HTTP tunnel, relayed, UDT) each repeat the same check by hand: send a short text each way between two connected nodes and wait for both to arrive. The copies differ only in names and timeouts, and UDT uses its own message type and polling. I want one shared two-way exchange check for all of them, so they stay consistent and shorter.

Today SecureNodes offers `listen(controller)`, which returns a queue of received texts, and `node(a, b)`, which gives a's Member for b. Every test but UDT's joins these itself. It listens on both sides, sends "to server" or "to beta" with `sendMessagesAsynchron`, then calls `assertEquals` on `poll` with its own timeout (10 or 15 seconds). UDT's test does something else with a Note type and `TestNodes.await`. I'll add a static `assertExchange(a, b, seconds)` to SecureNodes. It builds each text from the receiver's nick, so callers don't hardcode labels, and it keeps the timeout per caller because the HTTP tunnel needs 15 seconds where the others use 10. Both listeners must be registered before either send, or a fast reply could be missed. Each poll gets the full timeout, so the worst-case wait is about twice `seconds`. A null from poll still fails the test, with a clear expected-versus-null message.

SecureNodes then needs a static import of `assertEquals` and an import of `TimeUnit`. In the callers I replace the hand-written blocks and drop imports they no longer use, such as `Text`, `BlockingQueue`, `listen` and possibly `node`. For UDT, I should check that the listener sees Text messages on that connection type. Switching from Note probably lets that test's own message class go.